In the following/timeline feed, an aggregated word-game card from a followed rider shows only its summary. The individual games inside it are not listed, so I can't see or like them from the feed. I want these cards to show their games inline, using the same per-game rows, including the like control, as the activity feed uses elsewhere. That way I can react to a friend's games without leaving the timeline.

Today FeedAdapter binds an activity card's name, activity text, date, image, report button and click listener, and nothing else. An item whose category is "aggregatecardsWG" carries its games in getChildActivities(), but that data is never rendered. By convention the first child is the card's summary and the rest are the games played. The activity card layout probably already has the rv_bulactivities RecyclerView that the existing ActivityFeedAdapter fills elsewhere. Rather than write a new row binder, I'll reuse app.activityfeed.ActivityFeedAdapter. I pass it the children after index 0 and the summary's JSON object, so its like handling works as it does in the activity feed. The change-callback it takes can be a no-op, because the outer card doesn't need to refresh. The layout manager belongs in the holder constructor so it is set once per holder.

Since holders are recycled, the list must be hidden explicitly for non-game cards and for game cards without children, not only shown when it applies. The category check should ignore case. I'm unsure whether getChildActivities() can be non-null but empty, and subList(1, size) would then throw. The test should open HomeScreenV2's timeline as rider 2101 following 2102 and tap img_like1 on the first nested game row. It should check that tv_like_count1 reads "2" and that both wg1 and wg2 get 2101's like on the server.